The OBB downloader screen code, and the view lookups around it, raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups, a lowercase `l` long literal that reads like `1`, a throwaway local variable, a static constant read through an instance, and an explicit array passed to a varargs call. The noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change in behaviour: the same views are bound, the same preference is saved, and the same size and time text is shown.

The downloader builds two screens by hand. The progress screen binds `button1`, `progressBar1` and `textView5`, `textView7`, `textView8` and `textView10`. The ready screen binds `textReady4`, `buttonReady0`, `buttonReady1`, `buttonSD` and, when more than one storage dir exists, `textReady5` and `textReady6`. Each lookup is wrapped in an explicit cast to `TextView`, `Button` or `ProgressBar`. `findViewById` is probably generic at the SDK level this project compiles against, and the same cast-free form is going into the test classes and `PSEngine`. That makes these casts redundant, so they are the bulk of the warnings. I'll confirm the compile SDK before relying on this.

Dropping the casts doesn't weaken anything at runtime. With the generic signature, the compiler infers the target type from the assignment and inserts the checked cast itself. A wrong layout id would still fail with a ClassCastException at the same spot. The `button1` case doesn't even need a type: `setOnClickListener` lives on `View`, so the lookup can be chained directly. I'm leaving the `ConnectivityManager` cast on `getSystemService` in place. That method returns `Object`, so that cast is needed, unlike the others.

The other cleanups are just as mechanical. `0l` becomes `0L`: same value, but a lowercase `l` is easily misread as a one. In the card-restore branch, the `card` local only copies `chosenCard`, so `putInt("ChosenCard", ...)` can take the field directly, and the stored key and value stay the same. `engine.CONNECTIVITY_SERVICE` reads a static constant through an instance, so I'll reference it through `Context` and add that import. The time string passes `new Object[]{hour, minute, second}` to `String.format`. Passing the three longs as plain varargs builds the same array, so the "%d:%02d:%02d" output doesn't change.

The broader pass touches neighbouring files in the same spirit. `DeviceSerial` passes a meaningless receiver to a static `invoke` and to `Field.get`, and should pass `null`. `SubtitleUpdater` has an unused `TextView` import and local. It also calls `substring(1, str.length())`, which is equivalent to `substring(1)`. The view lookups in `PSEngine`, the initializer and the tests lose their casts too.

Edge cases are few because none of this should alter behaviour. The `textReady6` lookup in the free-space refresh keeps its null check, because that view only exists on the ready screen. `speedView` is still assigned twice, first to `textView7` for the total size and then to `textView8` for speed, and the comment describing that stays accurate. The kB units on the progress bar and its int cast are untouched. The one thing to watch is the compile SDK: if it were older than the generic `findViewById`, removing the casts would break the build, so I'll check that first.

No new test logic is needed; the existing suite should keep passing as-is. The downloader test already checks that the total size lands in `textView7` and that `button1` shows the cancel label after starting. That covers two of the progress-screen bindings. It would also be worth pinning the formatted time-left text, with zero-padded minutes and seconds, so the varargs change is proven equivalent. A check that switching cards persists `ChosenCard` would cover the removed local. The PSEngine tests that look up `gameFrame` cover the game-screen side.